When a workbook's output cannot be produced, the window still reports "Generated file". An unreadable workbook can also break the preview. Failures should show "Could not generate file - '<name>_done.xls'" in the status. The file list must stay enabled so the user can pick another file. This covers a blocked output path, too little data and an unreadable file.

Right now `writeToFile` catches every exception, prints it and returns nothing, and `calculate` is void. The click handler therefore always reports "Generated file", whatever happened. A file with only a header and one number gives a single datum, which is probably too little for `arima`. An empty file named text.xls makes the preview read return null, and the preview loop then indexes `filePreview[t][d]` without a check. Workbooks are also not closed on failure, which can hold files open. My plan is for `writeToFile` to report success as a boolean and close both workbooks on every path. `calculate` will require at least two data and pass the result up. The handler will set the failure status and return before the success message. The preview will clear its cells when there is no data. I am keeping the print-and-return style rather than throwing, so callers stay simple.

The new test sets up three failures. One is a directory sitting at blocked_done.xls, so the output cannot be created. One has a header and a single value, and one is an empty text.xls. For each, the test selects the file and clicks the button. It then asserts the exact failure status for the matching _done name and checks that the file list is still enabled.